The visit-service presenters, including AppointmentPresenter2, still take the old VisitServiceRepository from the visitservice.model package. They should all depend on the shared VisitServicePresenter from visit_service.presenter, so the module has one dependency type and the injection graph stays consistent.

Today AppointmentPresenter2 takes a VisitServiceRepository through its @Inject constructor. It hands that object to the StaffPresenter superclass and also keeps it in the appointmentRepository field. The sibling presenters (GoodsAttribute, Tyre, OrderDetail, CanInstallOrder, OrderCancel, OrderSubmit) and the CanInstallOrderPresenterFactory are being moved to VisitServicePresenter together. So this class has to switch its import, field and constructor parameter, or it will ask for a type the graph no longer supplies in their place. I keep the field name appointmentRepository so the method bodies stay as they are.

There is a name clash to handle. This package has its own VisitServicePresenter class, which now has to spell out the other type by its full name. Here the single-type import of visit_service.presenter.VisitServicePresenter shadows the same-package class, so the short name is enough. I still need to check that the StaffPresenter constructor accepts the new type; it probably changes alongside this. A test should confirm that the graph builds and that AppointmentPresenter2 passes the same injected instance to super that it keeps in its own field.